When editing or adding a member, the role list reloads after a new role is added, for example on returning from role creation. The reload discards the role the user had already picked: it falls back to the first role for a new member, or to the member's saved role. The user's choice should survive the reload.

Today the success callback of loadUserRoles clears listRoles, refills it from the server and appends the id-less placeholder entry last. It then sets the selection from scratch. With no mDoctorInfo it calls setSelectedIndex(0); otherwise it calls setSelectedName with mDoctorInfo's role name. Whatever the adapter had selected before the reload is lost. My fix is to read mRoleAdapter.getSelectedIndex() before clearing and turn it into a role name. An index alone won't do, because a newly added role can shift positions in the fresh list. Matching by name relies on role names being unique, which the existing comment already assumes.

The picked index only counts if it is at least 0 and below listRoles.size() - 1. That excludes the trailing placeholder and the no-selection case. If a name was captured, I reset the index to -1 before calling setSelectedName, so a stale index can't linger if that name no longer exists. I should still check how the adapter handles an index of -1. Otherwise the old fallbacks apply. A test should check that a picked role stays selected after a reload that inserts a new role ahead of it, and that the default still applies when nothing was picked.